Many classes, including the e-wallet wallet-transfer router, can only be created by hand-written factory code in the DI setup. They should be buildable by the dependency graph straight from their constructors, so the wiring boilerplate shrinks and stops drifting from the constructors.

EwalletTransferWalletRouterImpl takes a QRouter through a plain constructor, so the DI graph cannot create it on its own. Somewhere a provider probably calls that constructor directly. I'll annotate the constructor with javax.inject's Inject, as I'm doing across the other classes: use cases, converters, data sources and analytics helpers. This is better than keeping or adding more provider methods because the constructor becomes the single source of truth for dependencies. The router is internal, but the generated factory lives in the same module, so that should be fine. Elsewhere a few classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, probably need to drop internal where they are consumed from other modules.

Several things still need a look. The graph must still map the EwalletTransferWalletRouter interface to this Impl, probably through a Binds entry, and the old manual provider has to go so the binding is not duplicated. Classes that take a bare String, like OnboardingMaskedImageUrlToStringConverter's staticUrl, likely need a qualifier or a provided value. A test should pin down that the graph compiles and that the resolved router wraps the app's QRouter.